The loop in WeightUtils that builds the hour-slot food category list uses unclear local names (hourName2, l_strMapNum, l_imgid). They hide what each value holds and make the fallback logic harder to read. Give them descriptive names without changing behaviour.

Right now the method looks up the language's hour-slot list in timeMap and falls back to getHourSlotsLong(). It then walks that list. For each code it looks up a string resource in strMap and translates it with AppUtil.getTranslatedString, or leaves the name empty. It looks up an image in imgMap, falling back to R.drawable.icm_ic_food_category_3. Each result becomes an ICAFFoodCategory added to menuList. The names are the trouble. hourName2 is a list of slot codes, not names. l_strMapNum is a string resource id, and l_imgid is an image resource id, with a prefix style that doesn't match the rest of the Kotlin code.

I'll rename these to hourSlots, nameResId and imageResId. That is purely local, so nothing outside the method is affected. I'm keeping the loop's structure, the null checks and both fallbacks exactly as they are so that behaviour is unchanged. Folding the name into a single expression would be tidier, but it is outside this scope. Existing tests of the returned list should still pass: the same codes in the same order, the empty-name case, and the category-3 image fallback.